The store catalog section view model no longer compiles against the updated shared APIs. The section data provider now takes its data source under a single common parameter name, and the viewing-restriction checks for BL, GL and Horror are now properties rather than functions. The catalog genre section needs to build again without any change to which genres it lists.

Right now the view model passes its flow to SectionDataProvider as onQuery. It calls isBLAllowed(), isGLAllowed() and isHorrorAllowed() on the nullable viewingRestriction. The other section view models are moving to a dataFlow argument, coming from dataProvider and sectionSourceProvider, and the explore path view model reads those restriction flags as properties. So this file has to match, renaming the lambda argument to dataFlow and dropping the call parentheses. I'd rather follow that shared shape than keep a per-file name or wrap the flags in helper functions.

The semantics have to stay exactly the same. The checks still compare with == false, so a null restriction still keeps BL, GL and Horror in the list, and only an explicit false removes one. Review mode still removes Mature. A test should pin this down. With a null restriction, all three genres stay listed. With each flag false, that genre is dropped. Mature disappears only in review mode.